BuyRentScrollableGalleryActivity's members injector still calls the old Google Ads injection helper on ScrollableGalleryActivity_MembersInjector, which has since been renamed. The build breaks and the activity does not get its ads dependency. Injection must reach the parent's current ads injection point again.

Right now the injector fills in the inherited ScrollableGalleryActivity members one after another. From the gateway onward, each value comes straight from its provider's get(): gateway, Google Ads, post connection repository, authentication settings, settings, and so on. The ads step calls ScrollableGalleryActivity_MembersInjector.injectGoogleAds. The parent's ads injection point has probably been reworked into a member that is itself named injectGoogleAds. The helper on the parent injector follows the member's name, so it is now injectInjectGoogleAds, and the old call no longer resolves.

The fix is to point this one call at injectInjectGoogleAds. It still passes the same instance and googleAdsProvider.get(), and I leave the order and the other inject calls unchanged. The odd doubled name is awkward, but renaming the parent member back would be a larger change than needed here. Any other subclass injectors of ScrollableGalleryActivity probably need the same update, so that still needs a look. A test should check that after members injection of BuyRentScrollableGalleryActivity, the Google Ads dependency is set to the provided instance.